Several helpers in this file refer to types whose names say nothing about what they are: wj1, wv6, y2b, yv0, zv0, yz6, z34 and zs7. Examples are the continuation passed into zoomCameraAnimated, the zoom change handed to the camera, the sorting argument of selectEvent, the permissions button action and content, the reduced-motion composition local, the marker draw block and the arc path command. Readers have to chase each one down to follow the code. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

The functions here work as they should, but they are hard to read because of the types they use. zoomCameraAnimated takes a continuation typed wj1 and builds its camera change with wv6(factor, focus). selectEvent takes its ranking argument as y2b. PermissionsPage remembers a yv0 as the continue action and wraps a zv0 in rememberComposableLambda. AnimatedMarker reads reduced motion through composer.l(yz6.a) and draws with a z34. buildTrophyIcon adds zs7 path nodes next to et7, ct7 and it7. The parameters and locals around these uses already have clear names, such as reduceMotion, onContinue, draw and sorting. The type names are the gap, and it is unclear what any of them means without opening its declaration.

I want to rename the types, not add wrappers or typealiases. A typealias would keep both names alive, and the opaque one would keep showing up in new code. The new names should describe the role each type plays. wj1 becomes ContinuationFrame, wv6 becomes ZoomCameraChange and y2b becomes UpcomingEventSorting. The PermissionsPage pair becomes PermissionsContinueAction and PermissionsContinueContent. z34 becomes AnimatedMarkerDrawing. For zs7 I pick AbsoluteArcTo, because its seven arguments are two radii, a rotation, two flags and an end point, and it sits beside it7, which takes the same shape with a relative offset (8.0f, -8.0f). For yz6 I pick AnimationsOffLocal, since most readers treat its value as a Boolean that turns motion off.

A rename like this only works if it is applied to the whole project at once. The same types are used in Java and Kotlin files elsewhere, including op1, RouteMap, TimelineRenderer and the view-model scope helper. Some of those files also mention the old names in comments, such as the remark in TimelineRenderer about where the layout comes from and the note in withKeyHandler about slot order. Those comments have to change too, or they will point at names that no longer exist. The same pass also covers several other unclear types elsewhere, such as the key-input element, the painter element, the view-model scope type and the route-map state setter. Every constructor call, cast and composition-local read must move together.

The edge cases are the places where behaviour could shift by accident. Argument order and literal values stay exactly as they are. That includes the 28 passed to mw6.o0 and the 0.toByte() discriminator given to the permissions content. It also includes the 6 and 7 byte tags on the route-map setters and the arc parameters in the trophy icon. The suspension check in zoomCameraAnimated must still return COROUTINE_SUSPENDED when mw6.o0 does, and otherwise complete with Unit. In RouteMap, the same local is negated and read as a light-theme flag. The rename leaves that reading as it is, and whether that use is right needs its own look.

I also have to watch for clashes. A new name must not collide with an existing class in the same package, or with an import in any file that uses it. Reflection or serialization that depends on class names would be affected, so I will probably search for string references to the old names before finishing. The JOB_KEY string in the view-model scope code is a fixed string, not tied to the class name, so it stays.

For verification, the main check is that the project compiles with no leftover references to the old names in code or comments. Existing tests around camera zoom, event selection and the permissions flow should pass unchanged. A focused test worth keeping pins selectEvent's output for a fixed list, day and sorting, so the renamed parameter type is clearly not a change in behaviour.